The Find screen misbehaves when its view is rebuilt while the fragment instance is kept, for example when coming back from the back stack. The guide tabs and pager pages pile up instead of staying at the four they should be, and the banner carousel gains a second copy of every image. Separately, a guide's satisfaction rate is printed as a raw product such as 0.57 × 100, which can show floating-point noise. The screen should always show exactly four tabs and pages and the banner list once, and the rate should read as a clean percentage with one decimal, such as 57.0%.

FindFragment keeps its tab titles, page views and banner images in fields that outlive its view. initTabs appends topTag, fiveStarTag and the rest to tabTitles, and it fills pageViews, but it never empties either list first. The banner response handler likewise adds every parsed banner to bannerImages. As long as the fragment is created fresh each time, that works. When the view is torn down and made again on the same instance, onCreateView runs initTabs a second time and the data request comes back again, so each list grows by a full set.

Because each initTabs call builds the whole tab set, and each response carries the full banner list, the simplest correct fix is to clear tabTitles and pageViews at the top of initTabs and to clear bannerImages just before parsing the banners. Another option is to rebuild the lists only when they are empty. That would reuse page views whose parent was the old destroyed view, so starting over is cleaner. Clearing bannerImages even when the banners string is empty also means a response with no banners drops stale ones rather than keeping them. Whether other per-view fields in the fragment have the same problem probably still needs a look.

In GuideListAdapter, the satisfaction text is guideUser.getBestCommentRate() * 100.0 followed by "%". With double arithmetic, a value like 0.57 may not come out as a tidy 57.0. Rounding rate × 1000 and dividing by 10.0 gives one decimal place, so 0.57 shows as 57.0% and 0.5 still shows as 50.0%. The comment beside it should describe the new rounding.

The tests should pin down both points. In the existing home test, I set the first guide's bestCommentRate to 0.57 on the fake server and check that the first row's tv_satisfaction reads "57.0%". A new test opens the fragment and records the banner pager's adapter count. It then detaches and reattaches the same fragment with commitNow and waits until tv_consulation_top has text, meaning the reload has landed. Finally it asserts that the TabLayout has 4 tabs, that the find_viewpager adapter has 4 pages, and that the banner count equals the one recorded before.